On the school list screen, paging can skip pages. When a load-more request fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed, and that page never shows up. Separately, when a search or refresh returns no schools, the "no data" view appears but the old rows can stay visible. Paging should only move forward on success, and an empty result should clear the list.

The load-more listener calls loadSchools(++pageNumber, ...), so pageNumber is incremented before the request is even sent. If the request fails, pageNumber still holds the new value. The next pull-to-load then requests the following page, and the failed page is skipped for good. I'll have the listener pass pageNumber + 1 and set pageNumber = page inside onSuccess. That way the counter only reflects pages that actually arrived. The refresh path already calls loadSchools(1, ...), so a successful refresh also resets pageNumber to 1 through the same assignment. Decrementing in the failure callback would also work, but it is easy to forget on every error path. Committing on success keeps a single source of truth.

In the empty branch, the no-data view is shown but the adapter is never notified. Probably datas has been cleared or replaced by then, so the RecyclerView still shows stale rows. I'll call notifyDataSetChanged there too. A test should make page 2 fail and then retry, and check that page 2 is requested again. It should also check that an empty search result leaves zero visible items.